Server command codes are passed as bare integers at each call to ApiClient.loadData and loadData2. In the login screen that is 101. Nothing shows what these numbers mean, and the same code can repeat across screens and drift. I want each request to use a named command identifier defined once, with no change to what gets sent to the server.

LoginActivity's background task calls ApiClient.loadData with the literal 101, the ReqLoginBean and RspLoginBean.class. Any AppException is stored in the ResponseBean. The number is only meaningful to someone who already knows the server protocol. Other screens do the same: 307 for the layout, 603 for the expert schedule, 907 for satisfaction, and 1003, 1004 and 2013 through loadData2. The satisfaction code 907 appears in two separate activities, so keeping those in step is left to luck.

I'll reference a shared constant (CMD_LOGIN) from a CommandConstants class in the service package and update every caller the same way. I'm not turning the codes into an enum, because the ApiClient methods take an int. That keeps this a pure rename. The only real check is that each constant holds exactly the old literal, here 101, so the request the server receives is identical.